The grid composable keeps three values under the names itemContent, keyProvider and contentTypeProvider. Those names suggest an item-rendering lambda plus key and content-type providers. What this grid actually receives in those slots are the product card's user actions: marking a product as a favorite, adding it to the cart, and opening the product. Anyone who reads or calls the constructor is misled about what to pass. The public fields and constructor parameters should carry names that say what each callback does, and the grid's behaviour must stay exactly as it is.

Right now the class stores columns, modifier, state, header, items, footer and sizeState, plus three callbacks under item-rendering names: a Function2 called itemContent and two ValueFunction values called keyProvider and contentTypeProvider. In the measure path it builds a LazyGridContentLambda from all of these in a fixed order, together with the subcompose scope. It then subcomposes that lambda under slot id 1 and measures a single measurable with the incoming constraints unchanged. The names suggest the three values drive item rendering and keying. The values passed in are really the favorite, add-to-cart and product-click handlers, so the names hide what the code means.

I am making this a pure rename. The Function2 becomes onFavoriteClick, and the two ValueFunction values become onAddToCartClick and onProductClick, in both the fields and the constructor parameters. I keep the types and the parameter order, and I keep the order in which they go to LazyGridContentLambda. That way positional callers and the lambda's constructor still line up. Reordering or retyping the parameters to look "cleaner" would risk silently swapping callbacks, because both ValueFunction values share a type and the compiler would not catch a mix-up. The slot id stays 1, as the comment there requires, so content is still reused across measure passes. The comment about an empty slot list also still applies unchanged.

LazyGridContentLambda probably uses the same misleading names for these arguments. It still needs a look so the naming is consistent end to end, even though its positional use does not have to change. I also need to check any code that reads these public fields by name. A test should confirm that tapping favorite, add-to-cart and the product card each fires the matching handler, and not a neighbouring one.